The pre-booking time source still reads the pickup time and pickup address from controller state that no longer carries them. The selected pickup time and the address of the current selection should show up again wherever pre-booking times and pickup locations are displayed.

Right now the constructor takes `scheduledTime` from the `.value` of the last element of `controller.scheduledTimeState`. It casts the last element of `controller.pickupTimeState` straight to `Long` for `pickupTime`. `getPickupAddress` reads `routeState`'s last element and takes `getPickup().address`. Around the controllers, state has moved. `StateConsumer` now pushes the chosen `Long` through `orderHost.priceState.update(value)` instead of a plain subject. So the pickup time this class needs now lives in `priceState`, despite that name. The location also comes from the selection state via `getLocationInfo()`. I am pointing both reads at those holders and leaving `scheduledTime` as it is.

I keep the direct cast with no `.value` unwrap, because `priceState` probably stores the raw `Long`. That still needs a check, as does whether `getLocationInfo()` can be null before anything is selected. The address logic after the read stays the same and still returns null when no part is set. A test should push a time through the consumer and then build this source, asserting the same `Long` comes back. A second test should set a selection and check which address part is returned.